In CommunityItemView, the methods that format the reply and like counts both put their display text in a local called `str`. That name says nothing about what the text is. I want those locals named after what they hold, so the count-formatting code reads clearly. How the counts display must not change.

In setReplyCount, a local `str` holds either the count as a string, when replyCount is greater than zero, or the "评论" label, and it is then passed to replyCountView.setText. updateLikeState does the same with likeCount and the "赞" label for likeCountView. Both methods reuse the same vague name. It tells a reader nothing, and it makes two similar blocks harder to tell apart when scanning the file. Renaming them to replyText and likeText makes each one say what text it carries.

I am only renaming. I could inline the ternaries straight into setText, but keeping a named local keeps the existing comment about zero or negative counts next to a readable variable. The conditions, labels, setClickable(true) and image-level logic all stay as they are. Both variables are method-local, so nothing else needs to change and behaviour is identical. No new test is needed beyond any existing coverage of the count labels.